The cache scan still reaches a store's directory, and each shard's directory, through an accessor that the new cache file type no longer offers. The scan has to use the file type's single file accessor, so that it compiles and can size the disk stores again.

CacheScanTask runs with the owner's listeners muted. It takes the owner's directory and, if that exists, lists it. It then walks exactly 256 shards, listing each shard's directory, building its bitmap and reading its size file. All of that reaches the directory through getDir(). The reworked cache entry type, HttpResponse2, which DiskStore builds on, exposes its path as getFile(), a java.io.File. For a store that File is the directory. So the two calls to getDir() no longer resolve. I am switching both, on the owner and on each shard, to getFile(). Other callers are moving to getFile() in the same way, for example the image callback that used getLocation().

I am not adding a getDir() alias. That would give two names for one field and hide which one callers should use. Nothing else in the scan changes: the muting, the exists() check, the null handling of list() and the 256-shard assumption all stay. A test should scan a populated store and an absent one, checking that the shard bitmaps and sizes are built and that listeners are notified at the end in both cases.